The date at which a task reaches its percent complete comes out wrong. For a split task, the calendar's date-by-percentage-complete calculation walks the task's list of split durations, but those durations are elapsed spans of the working pieces only, such as 129h and 177h for a task that really works 32h and then 48h. The gaps are left out, so the walk lands on the wrong day. Tasks that are not split should also get a date measured in working time from their start. Planning views that place a progress line rely on this date being right.

Today, when `SteelJTask` builds its split information, it adds a duration only for every other date range, the working ones. It builds each one with `new SteelJDuration(daterange, file)`, which gives the elapsed span of the range. For "Task 2" in splits9a.mpp that yields 129h and 177h, but the resource calendar counts 32h of work in the first piece and 48h in the second, with an 8h working gap between them. The percent-complete walk in `SteelJCalendar` steps through `listSplitDurations` with a segment counter and compares the wanted duration against each entry. Elapsed hours inflate each piece, and the missing gap throws off the alternation, so the result is wrong.

I will add a duration for every range, gaps included, and measure each one as `resourceCalendar.getWork(start, end)`, so the list reads work, gap, work in working time. `listSplits` and `listSplitDateRanges` still take only the working ranges. I keep them as they are, because callers and the existing test expect the four split dates and two date ranges. A task that is not split has an empty duration list. The walk then has nothing to step through and probably gives back a useless date, so I return early with `getEndOfSegment(dateStart, durationPercentComplete, false)`, treating the whole task as one piece from its start. Anyone else who reads `getListSplitDurations` sees the new shape and still needs a look.

The test should pin the new list for Task 2 as [32h, 8h, 48h]. It should check that half of Task 5 lands at Jan 13 17:00 and that 80% of Task 12 lands exactly at the end of the first day of the third piece, which is reported as the next start (Jan 26 08:00). It should also check that the unsplit summary task reaches 39% of 16 days at Jan 16 09:55, and that a task with no progress gives back its start date. Times should be compared to the minute, to ignore seconds lost in arithmetic.